Entities read their per-entity key/value data from the map through a field on EntityMapInfo called `properties`. The word is overloaded. It sits next to `guiProperties` on the same object, and Switch_v2's init methods also take a separate `properties` parameter. In Switch_v2 and Entity, it is hard to tell which dictionary a given read comes from. The field should get a clearer name, and every reader in these classes should use it. Behaviour must not change: the same keys are looked up with the same defaults, and switches and entities load exactly as before from existing maps.

Right now Switch_v2 and Entity pull their map-authored settings straight from `entityMapInfo.properties`. Switch_v2 reads `waitForSwitch` with a default of "---", `keepAlive` with a default of "true", `selfActivateLoopCount` with its paired `selfActivateTimer`, `hp`, the presence flags `isRandom` and `isSeries`, `randomActors`, and `staticX`/`staticY`. Entity's setup reads `initialOffsetY`, `inheritParentScale`, `drawOnTopOfBullets`, `steamScaleY`, `removeForSteam`, `skipFrameAfterAnimToSet`, `givePowerUp`, `minZScaleMultiplier` and `suppressSwitchToActivateWarning`. It also hands the whole dictionary to `setParentName`.

The trouble is naming, not logic. The Switch_v2 constructor passes `entityMapInfo.properties` into `initParams` as a parameter that is itself called `properties`. Inside `initParams`, some reads go through `entityMapInfo.properties` while `setParentName(properties)` uses the parameter. In the constructor path these are probably the same object, but a reader cannot tell that at a glance. `initAnimation` also takes a `properties` parameter. On top of that, EntityMapInfo carries a separate `guiProperties` dictionary. A distinct name for the general per-entity dictionary makes each lookup say where its data comes from.

I could rename the method parameters instead and leave the field alone. That fixes only Switch_v2's shadowing-like confusion and leaves "properties" ambiguous next to `guiProperties` everywhere else. I could also add an accessor, but that adds a layer without fixing the name. Renaming the field to `attributes` and updating every reader is a mechanical change. The compiler will flag any direct reference I miss, so no direct reference can silently keep reading a stale name.

Every lookup has to stay the same apart from the field name. The keys, the `(String)` casts, the `getOrDefault` defaults ("---", "true", "false", "0", "0.5f") and the `containsKey` checks should all be carried over unchanged. In Switch_v2, `selfActivateTimer` is still read only when `selfActivateLoopCount` exists. `isRandom` and `isSeries` stay presence-only flags, so any value still turns them on. `randomActorCount` still defaults to 1. In Entity, `guiProperties` is a different dictionary and stays untouched, including its null check before reading `isGUIEntity`.

Beyond these two classes, the EntityMapInfo field declaration has to change, along with the loader that fills it and every other subclass or helper that reads `.properties`. Helpers called from Entity's setup, such as `loadPathAttributes`, `setVolumeAttribute`, `setCinematicUpdateType`, `setTintFromMapInfo` and `getHealthBar`, receive the whole `entityMapInfo` and probably read the field internally, so they need checking too. Anything that reaches the field by its string name still needs a look, for example reflection, serialization or tooling that writes map data, because the compiler won't catch those.

A test should load a map with a switch that sets `waitForSwitch`, `keepAlive` to "false", `hp`, `selfActivateLoopCount` with a timer, `randomActors`, `isRandom` and `staticX`. It should check that each value lands on the object as before. A second switch with none of those keys should show the defaults: `keepAlive` true and registered as resettable, `randomActorCount` 1, static axes false, no waitForSwitch registration. For Entity, one case with `removeForSteam` present and one with `minZScaleMultiplier` absent (expecting 0.5) cover the presence-flag and default paths.